The top-activity check in UCPlatformSDK carries static-analysis noise: a fully qualified ActivityManager name and a redundant cast when building the restart Intent. Along with similar warnings elsewhere, this should be cleaned up so real warnings stand out. Behaviour must stay exactly the same.

The method fetches ActivityManager through a fully qualified android.app name. It reads the top activity of the foremost running task. If the class name contains the UC ProxyActivity name, it logs and restarts platformContext's own activity class with FLAG_ACTIVITY_CLEAR_TOP. The Intent casts platformContext to Activity only to call getClass(). getClass() is defined on Object and returns the runtime class, so the cast changes nothing there and the IDE flags it. I drop that cast. The one in the preceding writeLog stays, because getLocalClassName() needs an Activity. I also switch to the simple ActivityManager name.

That name needs an import of android.app.ActivityManager in this file, which I still need to check. Nothing else changes. The same Intent target, flag and ActivityNotFoundException handling remain. A test only needs to confirm that the Intent still targets platformContext's runtime class when ProxyActivity is on top.